The auth module registers its session provider on `GeneratedComponent` in the `session` package. That name does not describe what the object does, which is hold the app's current session provider. Registration should go through a clearly named holder so callers understand the entry point.

Right now `AuthServiceImp.init` passes an anonymous `AuthSessionProvider` to `GeneratedComponent.setSessionProvider`. That provider reads the token from `userManager` on every call, so it always reflects the current login state. The logic is fine. The trouble is that "GeneratedComponent" says nothing about its job, which is to store the one session provider the rest of the app queries. I'm renaming it to `SessionProviderHolder` and keeping the `setSessionProvider` method name, so the only change here is the import and the receiver. The provider object stays as it is.

A typealias or a deprecated forwarding object would let old call sites keep compiling. Since it's an in-project rename, I'd rather update every reference and not leave two names around. The declaration in the `session` package and every other user of `GeneratedComponent` probably need the same rename, and I still have to search the project for them. Any test should check that after `init`, the holder's provider returns whatever `userManager.getToken()` currently returns.